Tidy up ImageReader so it reads clearly. The JPEG read path holds its result in a throwaway local that it returns at once. getReadableFormats builds its comma-separated list in a variable called "temp". Both make the code harder to follow. Behaviour must not change.

In the URL-based JPEG read, the code opens the stream, wraps it in an ImageInputStream, assigns readJPEGImage's result to a local BufferedImage and returns it on the next line. The local adds nothing, so I will return the call's result directly. The finally block still closes the stream whether the read succeeds or throws. In getReadableFormats, "temp" is the growing list of upper-cased reader format names. Renaming it to formatList says what it holds.

This is purely a readability pass. The indexOf de-duplication, the sort and the trailing-comma trim all stay exactly as they are. I am not rewriting the loop with a StringBuilder or a Set, because that would risk changing the output. One thing I leave alone: an empty format array would make the substring call fail, both before and after this work. ImageWriter's getWritableFormats has the same shape and gets the same rename so the two stay consistent. A test should confirm that the returned format string and the JPEG reading are unchanged.